The invite tests carry private copies of plumbing that other test classes also need. Each one resets Branch's statics itself, walks the view tree by hand to find a dialog's ListView, signs in a customer who has no names, and drives splash-to-dashboard step by step. Since several suites now need the same things, these copies drift apart and leave state behind from earlier tests. The invite tests should use the shared test driver and the shared trip fixture for all of this. They should test the same behaviour as now, with the per-test process reset happening once for every suite.

Today the invite test class does four jobs locally. In setup, freshBranch() reaches into Branch by reflection. It checks whether context_ is already the current AppDriver.app(). If it is not, it nulls branchReferral_, ServerRequestQueue.SharedInstance and PrefHelper.prefHelper_, and clears isActivityLifeCycleCallbackRegistered_. Then it builds a new instance with getAutoInstance. Separately, list(View) recurses through ViewGroups to find the first ListView in the share sheet's decor view. signInWithoutNames sends and verifies a passcode through the NetworkService api, takes the customer id from the auth URL, sets Constants.GCM_ID and writes the api key, id and GCM key into default preferences. openInvite launches the splash, advances 3000 ms, casts the next activity to ActivityDashboard, waits for getSavedSettingsState() and clicks rlInvite.

The problem is not a bug in any one of these. They are a class-local answer to a cross-suite need. Branch's singleton lives in JVM statics and outlives Robolectric's per-test reset, just like the event bus that AppDriver already refreshes. Other suites go through the dashboard and are exposed to the same leftover state. AppDriver is now gaining a freshProcess() step during its per-test setup. That step resets Realm, PaymentRequestActivity.paidNonce, FileProvider's cache, the event bus and Branch. With that in place, resetting Branch inside this test is redundant. It could also disagree with the shared reset, for example by keeping an instance the shared code has already replaced. So I can call Branch.getInstance() directly and install the no-connectivity BranchRemoteInterface on it. This assumes the shared reset runs before this test's @Before, which I should confirm in the runner setup order.

I could instead keep freshBranch here and have AppDriver call into it. But Branch is the app's concern, not the invite screen's, and every suite that reaches the dashboard wakes Branch up. The central reset is the right home. The same reasoning applies to the other helpers. The CreateTrip and Addresses tests are moving to AppDriver.text and AppDriver.shown, so a generic AppDriver.views(root, type) replaces the hand-written ListView search. Taking get(0) keeps the old behaviour of "first ListView found", provided views returns results in depth-first order; I need to check that. One difference: the old helper returned null when nothing matched, and get(0) throws instead. That is a clearer failure.

signInWithoutNames moves to AppDriver and keeps the same signature and return value, the customer id string. The test body stays the same apart from the qualifier. openInvite shrinks to TripFixture.dashboard() plus AppDriver.tap(dash, R.id.rlInvite). I need to confirm that the fixture still waits until the dashboard has loaded the customer, because the old code waited on getSavedSettingsState(). I also need to confirm that tap idles the looper afterwards the way the old explicit AppDriver.idle() did. Otherwise inInvite may look for a fragment view that does not exist yet.

Imports for Activity, PreferenceManager, ViewGroup, Field, BeansAuthenticate, the passcode models and Constants all go away. TripFixture comes in. The helpers inInvite and text, and the clock-advancing one, remain here because they are specific to this screen.

The existing tests are what pin this down. The Copy row of the share sheet has to be found and clicked with Branch offline, and the clipboard has to receive the fallback link. Invite without names has to open the profile screen. Running these tests after other dashboard suites in one JVM is the real check that the shared Branch reset works. Without it, a Branch instance tied to an earlier Application would queue requests that never fail the way this test expects.